SendTicketActivity still uses the old BaseActivity hooks (getRootLayoutId, obtainIntentData, setListener) and the old CourseModel data layer. The rest of the activities are moving to the renamed BaseActivity hooks and to the api2 classes. Until this screen moves too, it falls out of step with the base class, so it may fail to compile or its overrides may stop being called. The ticket-sending screen should keep working as before: same layout, intent handling, click listeners and requests.

Today SendTicketActivity overrides getRootLayoutId, obtainIntentData and setListener on BaseActivity, and it gets its data through a lazily created CourseModel. The sibling activities (InputSendInfoActivity, ApplyWxStreamerActivity, ModifyExamUserInfoActivity, InputSignFormActivity) are being moved to getLayoutId, parseIntent and initListeners. InputSignFormActivity also swaps CourseModel for OnlineApi from com.jalnedor.online.api2. This screen has to follow the same pattern. Otherwise its overrides either fail to compile against the renamed base methods or silently stop being called.

The bodies stay as they are, and only the names and the model type change. I keep each super call so the base class setup still runs. The ticket info extra keeps its current handling, so a missing extra or a parcelable of another type still leaves mTicketInfo null and setView skips the cover, name and price. I'm assuming OnlineApi exposes the same methods this screen calls on CourseModel, as InputSignFormActivity seems to rely on. I still need to check each call site here, and any callback signatures, against it. I should also look for any mContext uses in this file, since InputSignFormActivity and ModifyExamUserInfoActivity switch to context. A check should confirm three things. The activity inflates activity_send_ticket. The city, more and send views respond to clicks. Launching with and without the ticket extra behaves as before.